The bill list needs to grey out the name, info and amount text of bills that cannot be paid, using colour resources and chained holder calls like the existing text setter. The list-item view holder has no way to set a text colour, so this cannot be done.

The view holder caches child views by id through getView. It offers binding helpers such as setText, which return this so calls can be chained. The month-bill adapter wants to chain a colour call on name_tv, info_tv and amount_tv with R.color.V4_F3 when canPay is false. Nothing on the holder accepts a colour. I will add a method that takes a view id and a colour resource id. It resolves the colour with ContextCompat.getColor against convertView's context and returns this. Taking a resource id, rather than making each caller resolve an int, keeps the adapter code short and matches what it already passes.

One edge case: a caller that passes an already-resolved ARGB int would probably get a resource-not-found error. The method name and parameter name should make clear that it expects a resource. Views are recycled, so a greyed-out colour would stay on a row that later binds a payable bill. The adapter's canPay branch still needs a look to make sure it resets the colour. I also need to confirm the androidx core dependency is available to this module. A test should bind a holder and check two things: that the TextView's current text colour equals the resolved resource, and that the same holder is returned for chaining.